On the real-name certification screen, typing the ID number and then a confirmation that does not match does not stop the submission. The mismatch warning only appears in a case where both fields are empty. A confirmation that differs should be refused with the "您再核对下身份证信息，两次不一样" prompt, and nothing should be certified.

In Activity_SR_Xinxirenzheng, the submit handler runs a chain of checks that stops at the first failure. The ID comparison sits inside the branch that fires only when both act_sr_xinxirenzhengshenfenzheng and act_sr_xinxirenzhengquerenshenfenzheng are empty. In that case the two strings are equal unless their blanks differ, so the mismatch toast can appear only together with the empty-ID prompt. When the two numbers differ, the chain moves on to the birthday and occupation checks and then goes on to submit. I will make the comparison its own else-if, right after the empty-ID check, so each press still shows at most one prompt. I will also update the comment that describes the order of the checks.

The test for a new account should type a confirmation that differs by one digit, press submit and accept the dialog. It should then expect exactly that toast and check that the server's user row still has no Auth. After that it fixes the confirmation and completes the normal submission. One case stays loose: if only one field is blank, the comparison fires, and that seems acceptable.